The request methods on DynamicRequestModel are named inconsistently. Some start with "request", one is sendComment, and each call site has to guess the verb. We want the request-layer API renamed so the names say what each call does: fetching a list page, liking, unlocking, adding a comment. Callers across the dynamic/feed screens, including the comment list view, should keep working on the new names, and their behaviour should not change.

CommentListView fetches comments in three places: markInitialized, onSelected and the load-more callback. Each calls DynamicRequestModel.requestCommentList with the page index, feedId, the dynamic's author uid, the viewer's uid2 and filterId, then handles a TypedResponse<CommentListBean> in doOnNext. The comment in onLoadMore says a failed parse leaves pageIndex unchanged, so the next load-more retries the same page. I want to keep that exactly. The only thing I'm changing is the method name, to getCommentListPage. The "Page" suffix makes the paging visible. I'm not merging the three calls into one helper, because they differ in how they get the author uid (dynamicData.user_info.uid vs getDynamicUid()) and in what they do with the result. Refactoring them together would risk changing behaviour in a pure rename.

The same renaming happens in the other callers: like, getThumbsUpList, unlockPhoto, signAppointment, addComment, and the CommonDialogs and FeedVideoListViewModel names. The DynamicRequestModel declarations themselves change too, so nothing is left pointing at the old names. The compiler catches any missed call sites. I'll probably still grep for requestCommentList in case something reaches it by reflection or a patch table. A test should check that all three paths still send the same arguments to getCommentListPage. It should also check that a failed response on load-more leaves pageIndex where it was.